When a connected YouTube account fails to prepare the live stream in the setup wizard, the user never sees why. With a connected account, the output card shows only the options menu, never the account row, so the failure note has nowhere to appear. The note should show on that card, whether it says the stream is being prepared or why it failed, and the wizard should stay open instead of moving to the studio. The account tests should also follow the real wizard path, from connecting through starting the stream, instead of only exercising the flow objects.

Right now `TarjetaDeSalida` treats the menu and the account row as strict opposites. With a platform and a connected account it draws `MenuDeLaSalida`. It draws `FilaDeLaCuenta` only when `salida.cuenta !is EstadoDeCuenta.Conectada`. So once an account is connected, `salida.nota` is never rendered, and any note about preparing the stream or about why it failed is invisible. The fix in the card is small. Keep the row when the account is not connected, or when `salida.nota != null`. I also update the comment to say that a connected account's row carries only its note. The menu condition stays as it is, so there is still never both a menu and a connect button.

The tests are the larger part. `CuentasTest` currently drives `FlujoDeCuenta` and `PublicacionYoutube` directly. That is why it missed this gap: nothing looked at what the wizard shows. I want to replace the connect-and-disconnect test and the prepare-the-stream half of the title test with tests that go through `AsistenteActivity`. I'll add a helper that saves two teams, "Leones" and "Tigres", in a `Biblioteca` over `GuardadoEnPreferencias(prefs)`. It picks them as home and away through the existing `Pantalla` helper and taps "Siguiente" to reach the broadcast step. The long-title rejection stays as a plain `PublicacionYoutube` check, trimmed down to the error case.

The main problem with driving the wizard under Robolectric is an output's menu. It is a Popup that re-checks its position on every frame with no end, so the main looper never goes idle and `esperar` would never return. I could lean on looper tricks or skip the menu. Instead I'll do what Compose's ui-test does. I build the activity inside `WindowRecomposerPolicy.withFactory`, using a factory that calls `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. That needs `InternalComposeUiApi`, so I opt in for the whole file and explain why in a short doc comment. The UI tests also get `@GraphicsMode(NATIVE)`, which is probably needed for the Compose layout the helper taps on.

The happy-path test taps "Conectar" and reads the browser URL from `nextStartedActivity`, then feeds it to the fake server through `navegar`. While `RetornoDeLaCuentaActivity` handles the return, the wizard controller is paused and then resumed, as it would be on a device. It then taps "Conectar" again to connect Facebook. It waits for "Persona de prueba" to appear alongside "Canal de prueba", and disconnects Facebook through "Más opciones de Facebook" and "Desconectar Facebook". The assertion is that the person's name disappears. Tapping "Ir al estudio" should start `MainActivity`. `Destinos(prefs, app).marcados()` should then compose to the YouTube RTMPS URL with `clave-yt-s5` for the first output and null for the second, because Facebook is disconnected.

The failure test pins down the actual bug. I save a `CuentaConectada` for YouTube whose token is "ya29.vencido" and go to the broadcast step. I tap "Ir al estudio" and wait until the card shows the server's "invalid authentication credentials" text. Then I assert that no activity was started, so the wizard stays open with its notice. Without the card change, that text would never render and the wait would not finish.

Edge cases to keep in mind: a card with no platform still shows neither menu nor row. A connected account without a note still shows only the menu. The note has to be cleared on success, or a stale row would linger. That last part probably needs a look in whatever builds `salida.nota`. I'll also check that `Pantalla` exposes `esperar`, `tocar` and `muestra` as used here, and that the fake `ServidorDePlataformas` serves the Facebook profile and the expired-token error the tests expect.